In HttpRequestServiceTwo, the adapter that builds mQafService is called retrofitLoginAdapter, yet it is the general adapter used for all service calls. The name misleads readers into thinking the adapter is login-only. It should be named for what it actually is, with no change in behaviour.

The constructor builds a single OkHttpClient with a cache. It then builds one RestAdapter from it, with log level NONE, BASE_URL as endpoint, a GsonConverter and a SessionRequestInterceptor. That adapter creates mQafService, which serves every request, so the name retrofitLoginAdapter is inaccurate. I'll rename the local to restAdapter. It is a local variable, so only its declaration and the create(QafService.class) call use it. Nothing outside the constructor needs touching, and the builder settings and mCachedQafService setup stay exactly as they are.

This belongs with other naming cleanups. In CachedQafService, the cache methods take a result object but call it cb, which reads like a callback. I'm renaming that parameter to results. In GroupFragment, the listener's second argument becomes group. No test should change: the behaviour is identical, and compiling is the real check.